PasswordInputView reads its XML attributes from the TypedArray by hard-coded numeric indices. If the styleable declaration is ever reordered or extended, the view quietly reads the wrong attributes. Each attribute should be read by its named styleable index, so reordering cannot break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.PasswordInputView and then reads digitCount from index 4, borderWidth from 2, cornerRadius from 1, borderColor from 0, dotRadius from 5 and dotColor from 3. Those numbers only work as long as they match the order in which the attributes are laid out in the array. Nothing checks that. If an attribute is added or renamed, the numbers slide out of line, and a wrong read may not throw at all. For example, a color could be read as a digit count. The surrounding catch would also hide any failure that does throw.

The generated R.styleable.PasswordInputView_piv_* constants give the correct position for each attribute. Using them keeps every read tied to the right attribute, and the existing field values stay as fallbacks. The same replacement is needed in MsgView, FadingEdgeLayout, RecyclerViewBannerBase and CircleProgressBar. Those files also need an import of com.pribevel.android.R. The other views obtain their arrays from StyleableAttrs arrays rather than R.styleable, so I probably need to confirm that each StyleableAttrs array has the same order as its matching R.styleable array. A test should inflate the view with distinct values for all six attributes and check that each one lands in the right field.